The View extension that resolves the hosting AppCompatActivity is called `getActivity_2`. The name is unclear and reads like a leftover duplicate of the generic `getActivity<T>()`. It should get a descriptive name that says it returns an AppCompatActivity, and every caller, including NineImageLayout, should use that name.

Today `View?.getActivity_2()` returns an `AppCompatActivity?`. It takes the view's context and keeps it if it is an Activity. Otherwise it unwraps one ContextWrapper layer. It sits next to the reified `getActivity<T : Activity>()`, and the `_2` suffix says nothing about how the two differ. I'm renaming it to `getAppCompatActivity` because that states its return type. I'm not folding it into the generic `getActivity<AppCompatActivity>()`, because I haven't checked that the generic one unwraps contexts the same way. Doing that could quietly change what callers get.

This is a rename only, and behaviour stays the same. The callers that have to change are the `lifecycleOwner` getter, `View?.fullScreen`, and NineImageLayout's non-fragment branch. That branch launches work in the activity's `lifecycleScope`. I still need to search the rest of the project for other uses, since the old name will no longer compile.